A listener set on the book videos adapter through setOnItemClickListener never hears a row being tapped, because the row view isn't wired to it. Tapping an MP4 lesson row should tell a registered listener which position was tapped. Lists whose adapter has no listener should keep their current tap handling.

The adapter already exposes setOnItemClickListener and keeps an onItemClickListener field, plus a clickListener that presumably forwards the row and its position. The problem is that getView, after filling the holder, returns convertView without ever attaching clickListener, so a tap on the row goes nowhere the adapter can see. I'll attach clickListener to convertView in getView, but only when onItemClickListener is non-null. If every row were made clickable, the row would take the tap and the ListView's own OnItemClickListener, which other screens probably rely on, would stop firing. A recycled convertView that got the listener earlier keeps it, which is fine while the listener stays registered. I still need to check how clickListener finds the position on a reused view.

The test registers a listener on mp4VideosAdapter and calls notifyDataSetChanged so that getView runs again with the listener in place. It then performs a click on the first MP4 row and asserts that position 0 arrives. The existing assertions on the row text stay where they are, before this step.